The uninstall reply class and its sibling reply classes refer to the message channel's reply callback through unclear short names and an unclear import. They should use the standard Flutter plugin messaging API, so the plugin builds against the Flutter embedding and stays readable.

`UninstallReply` currently holds a `Map` payload and a reply object typed `a.e_2`, imported from `i.a.c.a.a`. In `success`, it puts an explicit null under "result" and calls `reply.a(payload)`. The setup class uses the same style (`a`, `c`, `i_2`, `channel.e`), so this is not a one-off. The whole Pigeon-style binding needs to move to `BasicMessageChannel`, `BasicMessageChannel.Reply`, `BinaryMessenger` and `MessageCodec`. The sibling reply classes (rooted, scan result, web filter, on-access, device settings) change the same way, so the handler lambdas still pass a matching reply type into their constructors.

I keep `BasicMessageChannel.Reply` raw, not `Reply<Object>`. This matches the raw `Map` fields and the `BasicMessageChannel<Object>` channels, and keeps the edit mechanical. The explicit `payload.put("result", null)` must stay, because Dart relies on seeing the key to know the call completed. A test should pin down that `success(null)` sends one reply whose map contains a "result" key with a null value.